The sign-in result holder still carries a generic payload and callback, even though a sign-in ends with either tokens or an API error. The login flow now speaks in auth tokens and controlled API errors, so the holder should carry those.

Today ResponseHolder pairs a ResponsePayload with a ResponseCallback. Both fields are final and set once in the constructor. The surrounding login code is moving to session.AuthTokens and dataresult.ControlledApiError: the token refresher now reports a ControlledApiError directly instead of wrapping it in an AuthenticationFailure, and the refresh result carries nullable AuthTokens and a nullable failure. The holder keeps the old types, so it no longer matches what a sign-in actually produces.

I'll keep the class shape, the field names result and callback, and the constructor order, so existing call sites only change the types they pass. Renaming the fields would read better, but it would touch every reader for no gain right now. The doc comment should say that exactly one of the two is null. The holder does not check this, so callers must keep to it. The failure factory does: it passes null tokens and an Unknown authentication error. A test should build a failure holder and assert that result is null and callback wraps AuthenticationErrors.Unknown. The other users of ResponsePayload and ResponseCallback probably need a look.